The GPS tracking service and the speedometer screens are hard to read and maintain. Parameters, locals and flags carry vague or misleading names (a numbered service reference, a notification manager called "service", a unit multiplier called "speed"). Some conversions and string concatenations do nothing. The notification's tap intent passes a bare 0 as its bridge action. It also writes its extra under a hand-typed key that has to match whatever reads it. Behaviour should stay the same. Names and comments should say what things are, and notification taps should use the same action and extra key that the receiving screen uses.

Today both notification builders in the service call createActionPendingIntent(0, 0). The second value becomes both the intent's action suffix ("gps.speedometer.notification.action_" plus the code) and the payload of a "extra_bridge_action" extra that BridgeActivity presumably reads. The bare 0 says nothing about which bridge action it means. The extra key is a string literal that has to stay in step with the reader by hand. If one side is renamed, taps quietly stop routing. I want the service to refer to the bridge's own named gauge action and a shared extra-key constant, so both sides read from one definition.

The rest is naming and dead code. The companion helpers take the service as "gpsService1", which reads like one of several services; "service" is enough. The notification manager local is called "service". The Intent for NotificationBarService1 is called "notificationBarService". The average-speed multiplier is called "speed" even though it is 3.6 or 2.2369 depending on unit. setAndGetMinSpeed names its input "min". The speed-limit string is called "speed". "mdformat2" is a date format, and onBind's parameter is "bind". I'm renaming each of these to say what it holds. satelliteCount is already a String, so its toString() goes. FOREGROUND_SERVICE.toString() + "" drops the empty concatenation. The vague doc on onMessageEvent becomes a list of the string commands it handles, and the API-level comments in the foreground branch become consistent.

I considered leaving the literal 0 and just adding a comment. That still leaves two unconnected definitions of the same contract, so pointing at the bridge's own constant is better. For the extra key, a shared helper constant matches how FOREGROUND_SERVICE and the other helper values are already imported.

The main edge case is the value of the gauge action. If it is not 0, the generated action string changes along with the extra. The activity's handling of that code needs a look to be sure taps still open the gauge. Any pending intent already posted under the old action is not matched by FLAG_UPDATE_CURRENT, because a different action string makes a separate PendingIntent. The companion functions are called positionally as far as I expect, but I still need to check for callers that use the parameter name. The second startForegroundService call builds its own fresh Intent rather than reusing the local. It targets the same class, so the rename does not change it.

The fragments get the same treatment. SpeedSyncEvent already carries speed as a Float and the distance unit as a String, so the .toFloat() and .toString() calls on them are redundant. The digital fragment drops its ivCar alias and renames vSpeedUnit. Its comment about the unit label now just says the label comes from the event. The map fragment's isMapLoad becomes isLocationInitialized, which matches its comment about initLocation having run. Its factory locals and permission-check local get plain names. In the analog fragment, the colour parameter is a resolved colour int, not a resource id, so I'm naming it "color" and dropping the doc that only existed to explain the old name. The analytics event takes the vehicle type it already computed instead of re-reading the view tag, which is probably the same value.

A test should pin down that the notification's content intent carries the gauge action code under the shared key, and that BridgeActivity resolves it to the gauge. It should also confirm that average speed still multiplies by 3.6 for km/h and 2.2369 for mph. The minimum-speed logic should still keep the first reading and afterwards lower only on positive speeds. The speed-limit warning should still fire when current speed is at or above the parsed limit.